The localStorage isolation test for the home screen and mini-game web views is brittle. It assumes both stores start empty and that the bridge's key lookup returns keys in alphabetical order. If anything else has left entries behind, or the store enumerates keys in a different order, the test fails even though isolation works. The error-handling test writes a generic key that can collide with the isolation test. I want these tests to check the real contract: per-page separation, lengths that change correctly, and visible keys. They should pass regardless of existing contents or key ordering.

Right now the isolation test writes "b" and "a" into the home DWebView and "a" into the MiniGameLandscape web view. It then checks absolute numbers: home length 2, game length 1, and after removal game length 0. It also requires ls.key to return "a" at index 0 and "b" at index 1. Those checks rely on two things the bridge probably does not promise. The first is that each store is empty when the test starts. The second is that key enumeration is sorted. If storage outlives a single test, or another test in the class writes into the same namespace first, the absolute counts are off. If the backing map is unordered, the index checks fail at random.

The error test also uses "a" as the key for its setItem-without-value call and then checks that getItem for "a" is null. That works only while no other test has stored "a" in the same store. It is the kind of shared name that makes the two tests depend on each other.

I'm not going to guarantee a clean store, for example by clearing it in a setup method, because I'd need to confirm where the bridge actually keeps its data and whether it offers a clear operation. Making the assertions relative covers both cases. I'll read ls.getLength on both views before writing anything and assert growth from that baseline. After writing homeOnly and shared into home, and shared and gameOnly into game, each length should be its baseline plus 2. After removing shared from game, game should be its baseline plus 1. The home value of shared must stay "home-v". That is what isolation really means.

For key enumeration I'll walk ls.key over every index from 0 up to the new game length and collect the results. Then I'll assert the list contains shared and gameOnly and does not contain homeOnly, with no order assumed. Putting the list's string form in the assertion message makes a failure readable. Using descriptive key names instead of single letters also makes accidental overlap with other tests less likely.

The check that the synchronous answer also reaches the page callback used to depend on the last bridge call being ls.key at index 1, which returned "b". Since I'm dropping the ordered key calls, I'll move that check directly after the home getItem for shared. The last script on the home view should then contain f.apply with "home-v". No bridge call comes between that call and the check, so home's last script still belongs to it. In the error test I'll rename the key to noValue so its null check stands alone. The ShadowWebView import isn't used, so it goes, and ArrayList comes in for the collected keys.

The tests should pin down the following. A home write reports code 0. Each view reads back its own value for the shared key. Each length grows by exactly the number of new keys. A view's key list shows its own keys and never the other view's. Removing a key in game affects only game. The sync result is pushed to the page callback. A setItem without a value returns -1, names "value" in its message, and stores nothing.